Two fields on the consultar screen are read or sent under the wrong keys. The receipt-by-email request labels the user under the email key. The service-query response fills the debt amount from the partial-payment flag, not from the amount without commission. Both need fixing so the email goes out for the right user and the debt shows correctly.

In consultar, the EnviarReciboCorreo SOAP call passes account.getUser() under the key "pts_Email". It sits alongside "pts_Clave", "pts_OrigenTransaccion" and "pts_IDCliente". That value is the user, not an address, so it belongs under "pts_Usuario". That key probably matches what the other calls send with the user. I should confirm against the service definition that pts_Usuario is the expected parameter. If it isn't, I need to check whether an address goes under pts_Email instead.

In the response handling, Deuda is read from "pts_AdmiteAbono", the same field as AdmiteAbono. So the debt shows a flag instead of a number. The response carries "pts_ValorTotal" and "pts_ValorComision", and Deuda should be the amount without commission, "pts_ValorSinComision". This is a plain key correction, not a calculation of total minus commission. I still need to check how Deuda is used further down, for display or abono limits. A test should feed a response with distinct ValorTotal, ValorSinComision and ValorComision values and check that Deuda equals ValorSinComision.